Typing in the dealer search box can leave the dealer list out of sync with what the adapter reports, and this can make the list crash or show wrong rows. The list being shown should change only when the filter results are delivered to the UI, never mid-filter.

Right now performFiltering in DealerAdapter's filter writes straight into the adapter's filteredDealers field, either the full dealers list for an empty query or the newly built filteredList, and then hands that same field to FilterResults. performFiltering runs on a worker thread. The RecyclerView keeps reading filteredDealers on the main thread for counts and binding, so the backing list can change size before any notify call. That is a classic route to inconsistency errors and index crashes.

I'll have performFiltering work only on a local result and return it in FilterResults.values, leaving the field alone. publishResults probably already assigns filteredDealers from the results and notifies the adapter, but I still need to confirm that, or the list would stop updating. The empty-query branch still casts dealers to ArrayList, which I'm not changing. A test should check that filteredDealers is untouched after performFiltering and updated only after publishResults, for both an empty and a non-empty query.